Commands cannot set simple custom fields today. Typing something like "Weight 1.5" on an issue with a float field "Weight" leaves the field unchanged, so simple fields (numbers and similar types) can only be edited through the form. Commands should be able to give a simple field the text typed after its name, read the way that field's type reads it, so bulk and keyboard edits work for these fields too.

As it stands, the command executor for field values only knows bundle fields and user fields. Its `holds` check accepts an element only when the project field is an `XdBundleProjectCustomField` or an `XdUserProjectCustomField`, and it returns false for everything else. So a primitive project field never counts as holding any value. The apply path also hands `element` to `prototype.setValues` without converting it. For a simple field, the value a command produces would be raw text, and that is not something the field can store directly. In `holds`, I'll add an `XdPrimitiveProjectCustomField` case that accepts a String when `canSetValueString` allows it. When applying, for a `ParserSimpleField` I'll turn the string into a stored value through the project field's `createValueFromString`. I do this here rather than earlier in the parser, because the conversion depends on the issue's project field.

Other parts have to change alongside. `ParserSimpleField` needs command tree keys that offer the text key. `TextSearchFieldValue` has to act as a `FieldValueCommandExecutorFactory` so the typed text reaches this executor. I assume the element for a simple field is always a String; the cast would fail otherwise, and that is worth checking. If a project lacks the field, the conversion yields null, and that case still needs a look. The removal path compares converted values, which should match the stored ones. A test should set a float field with "Weight 1.5" and read back 1.5.